The poll comment cache on UpdatePollComments is a public static map named `hm`. The name says nothing about what it holds, and fragments, MainActivity and tests all read it directly. Give it a descriptive public name so callers and tests can see it maps poll ids to comment lists.

UpdatePollComments keeps a public static HashMap from poll id to a sorted list of comments. getFromDatabase, synchronization and morePollComments fill it, and saveDatabase copies an entry for its background thread. Its name is `hm`, so every reader, such as FragmentPollComments, MainActivity's reset code and several tests, has to guess what `hm.get(pollId)` returns. The field is public and other classes use it directly. That makes a rename a change to every call site, not only the declaration. I'm choosing `commentsByPoll` over a wrapper accessor because the code already uses the map directly everywhere. A plain rename keeps behaviour the same.

Nothing about behaviour changes. For this test, the cache must still hold no entry for poll 3 after a sync that finds no comments. Poll 1's list must stay equal, and lastUpdate must not move. These assertions only need to point at the new field name. The same goes for UpdatePollsTest and the clear() in MainActivity. I'll also tidy nearby local names like `m` while I'm there.